Mod1Screen and several sibling screens hold throwaway local aliases that only copy something already in scope, such as navController.context or mainActivity, under a second name like context2 or activityContext. These aliases make the code harder to read and to trace. Remove them so each call uses the original reference directly, with no change in behavior.

In Mod1Screen, context2 is assigned navController.context and is used only once, to read THIS_M_INDEX from the "" preferences when AppState.modIndex is -1. Inside the effect block, activityContext is just mainActivity typed as Context, and is used only to read "DATA" when ModStore.data is null. Neither alias adds meaning. Both sit next to a separate `context` from LocalContext, which makes it unclear which context is meant. I'll inline each one at its single use site. That keeps the same receivers, so the same preferences file and the same fallback to index 0 still apply. I'm not merging everything onto LocalContext, because that would change which object is used and isn't a pure cleanup.

The same cleanup applies elsewhere: context2 in Mod2Screen and in the Item click handler, ctxd in Mod4Screen, the controller/activity copies in GuideMapsScreen and PrivacyPolicyScreen, and the grid locals in MainScreen. In Mod4Screen, ctxd becomes ctx, and I'll need to confirm that ctx there refers to the same context. Tests should check that the mod index restore and the DATA fallback read the same keys as before.